The generated provider factories, starting with NetworkApiFactory, are written against the opaque types Gb.e_2 and Gb.h_2. These names say nothing about their purpose. The factories should read as the Dagger code they are, so maintainers can follow the injection graph and its null checks.

NetworkApiFactory implements e_2<SearchConfig>. Its provideApi passes fragmentModule.getApi() through h_2.e, and its Javadoc cites "h_2.e" as the mechanism. Nothing in the file says what e_2 or h_2 are. From the shape, e_2 is probably Dagger's Factory interface and h_2.e is probably its non-null check on provided values. I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I fix the imports, the implements clause, the call and the comment. The method signature and the delegation to getApi() stay as they are.

Renaming only this file would leave the sibling factories inconsistent. LifecycleOwnerFactory, ProvideStoreFactory, the bidhistory factories, RepositoryFactory and StatusViewHandlerFactory need the same treatment. LifecycleOwnerFactory also needs y_2 mapped to androidx.lifecycle.LifecycleOwner. Any other file that still refers to Gb.e_2 or h_2 needs a look. Before swapping, I should confirm that h_2.e really throws on null, so behaviour does not change. A test should check that provideApi returns the module's config unchanged and that a null from getApi() is rejected.